Agencies can be saved with no card at all. An agency should always carry a card, and saving one without a card should be refused with a "card" error, the same way an unknown card is refused. The test suite should also check that this rule holds.

In the facade's agency validation, the address is always checked, while the bank and the card are only checked when they are present. So an agency transfer object with a null card passes and is saved. The rule I want is that a card is required for an agency, so a missing card should raise UnaceptableCardException just like a bad one. Reusing that exception, and not adding a new one, keeps the error reported to the client as "card". That is probably how the existing card-rejection path in the jobs test is reported. The bank stays optional.

On the test side, refusesUnknownReferencesAndBadDates already covers unknown references. I'll extend it: take the agency() map, put a null "card", and assert that AgencyCreator.save returns null and that error() equals "card". I'll also update the test's doc comment to mention that an agency needs a card. The update path probably goes through the same check, but that still needs a look.